The alert response mapping no longer lines up with the dynamic-alert DTO and the related DTO and navigation constructors, whose properties now use different names, so the mapping code does not compile. Every alert field should keep landing in the right place, with the same null handling as before.

Today AlertResponse.toDto builds a DynamicAlertDto using named arguments such as id, closeButtonCapping, headImageSize, iconUri and iconSize, and it marks toDto as an override. The DTO's constructor parameters now carry different names, and AlertResponse itself is probably no longer declared against whatever interface supplied toDto, so the override modifier has nothing to override. I keep the named-argument style rather than switching to positional arguments. Positional arguments would quietly mis-assign the several nullable String and size values if their order ever shifted. With named arguments, the compiler flags every mismatch instead.

The mapping logic itself stays as it is. Missing nested parts still yield nulls through the safe calls, and the buttons handling is left untouched, so null buttons stay null and an empty list maps to an empty list. Other code has to follow the same renames. AlertResponseMapper still passes id to AlertResponse and must pass itemId. CarouselPillMapper and LansaRixRepository need the new CustomItemDto names, and the repository also needs navigationType for DynamicNavigation. Other call sites still need a look. A test should check that a fully populated response maps each nested value to its new DTO property, with the title icon URI and the head image URI not swapped. It should also check that a response with every part absent yields all-null fields.